When Todd hunts a target and is stopped by a wall he can break, he clears only a one-wide, two-high gap: the block one step ahead of his feet and the one above it. That suits his man form, but the werewolf is wider and taller, so he punches a hole he cannot fit through and the hunt stays stuck. Wall breaking should clear whatever Todd's current body actually needs to take a step toward the target, in either form, so the werewolf can get through a wall.

Right now the block-picking code takes the flat unit direction to the target, finds the block one step ahead at Todd's feet height, and checks it and the one above it. It returns the first one that is solid and that Todd may break. Those two blocks are hardcoded to a man-sized body. The werewolf's bounding box spans more columns and more height, so after those two are gone he is still blocked and never breaks the rest.

I'll derive the blocks from Todd's own bounding box instead. I shift it one step along the direction and walk every block position between its min and max corners, breaking the first solid, breakable one. Since the iteration starts at the minimum corner and runs x fastest, then y, then z, lower blocks come first only within each z slice, so "feet up" holds slice by slice. I shrink the box by 0.001 first. Without that, a box sitting exactly on a block boundary would take in neighbouring blocks it only touches, such as the block above his head or a column beside him. For the man this still comes down to the feet and head blocks. For the werewolf it gives up to three columns three high. The iterator hands out a mutable position it reuses, so I return an immutable copy. I could have added size-specific offsets per form, but reading the box follows whatever dimensions the entity has, including during transformation.

Separately, the anti-pillar goal should only engage when there is a block it may actually break. An obsidian pillar should be left to the other goals instead of being attacked forever. Tests should pin down two things. A transformed werewolf gets past a stone wall that is seven wide and four high. An unbreakable pillar stays intact.